The app's ConstantValue holds URL constants under screen-specific names such as INVENTORY_ALLOCATION_LIST_URL and INVENTORY_ALLOCATION_FILTER_URL. Several of them probably point at the same backend endpoint under different names. Stock-allocation, in-storage and review screens build the same stock-order search call under separate names. Callers should refer to backend endpoints by one consistent name per endpoint, so shared calls are obvious and easier to maintain.

Right now loadList in the inventory allocation screen builds its request from INVENTORY_ALLOCATION_LIST_URL. It appends the service space id directly, then the network, user, type=3, condition, searchKey, pageSize=20 and pageIndex parameters. loadFilterOptions does the same with INVENTORY_ALLOCATION_FILTER_URL but appends only the service space id and serviceNetworkId. The in-storage screen sends the same list call with type=1, and the review screen sends it with type=0&state=0. That strongly suggests these are one stock-order search endpoint, distinguished only by the type and state parameters, yet each screen has its own constant. I'm switching these callers to endpoint-named constants. The list call goes through getStockOrderBySearchKeyUrl, shared with the other stock screens. The allocation filter uses getAllocateStockFilterUrl, while in-storage and review use getEnterStockFilterUrl.

Since the id is concatenated straight after the base, each new constant must still end with the service space id parameter name. Its value must match what the old constant held, or requests break silently. The query strings themselves stay untouched. The old constants need removing or checking for other users across the project. A test should confirm each screen's final URL string is unchanged, including the type value.